The parallax adapter class is being renamed across the app to ParallaxRecyclerAdapter, and the feed compose screen's attachment click listener still uses the old name, so it no longer builds. It also still calls release() on a removed attach image, so removal may leave the image's files behind.

This listener implements ParallaxAdapter.ItemClickListener. When an attach image is tapped, it takes the image out of activity.imageList and hides imageRecycler once the list is empty. After that it calls attachImage.release(). The adapter is moving to ParallaxRecyclerAdapter, and FeedComposeActivity already declares imageChangeListener as ParallaxRecyclerAdapter.ItemClickListener and builds it from this class. So both the import and the implements clause have to use the new name. Otherwise the activity's field assignment fails.

On the FeedAttachImage side, the cleanup call becomes deleteFiles(). The name says plainly that it removes the files backing the image. I'm leaving the rest of the removal flow as it is. Whether deleteFiles() does everything release() used to do still needs a look in TTTalkContent. A test should check that tapping the last image hides the recycler and that the removed image's files are gone.